In FaceSessionActivity, the field that holds the NetworkLossToastNotifier is named screenCaptureCallback. It has nothing to do with screen capture, so anyone reading the registration in onCreate or the cleanup in onDestroy is misled. Give the field a name that says what it holds, with no change in behaviour.

The activity keeps a nullable NetworkLossToastNotifier. It is created and registered through ApiUrlProvider.register only when SDK_INT is at least O. onDestroy applies the same version check and passes that instance to ApiUrlProvider.unregister. The field's name, screenCaptureCallback, seems left over from some other purpose. The field's type, NetworkLossToastNotifier, describes a network-loss notifier, so the name is the only misleading part. I rename it to networkLossNotifier. I keep the type, nullability, version guards and the register/unregister pairing exactly as they are.

The field is private, so the only uses to update are the declaration, the assignment in the apply block and the let in onDestroy. Nothing outside the class needs to change. The same kind of naming cleanup is happening in sibling classes such as FaceQualityExecutor and EyesMouthDetector, so this fits with them. No behaviour changes, so there is nothing new to test. The one thing worth confirming is that registration and unregistration still act on the same instance on API 26+, and that older versions still skip both.